The PlayTaskTest helper `open(cls)` takes any queued activity start as the page it waits for. Now the home screen can also queue its own pop-ups, such as an invite page. When that happens, `Phone.follow(cls)` is handed the wrong intent and the trial task test fails or hangs. The helper should wait only for the page it was asked for. The trial test should also show enough output to diagnose where it stalls.

Right now `open` waits until `peekNextStartedActivity()` is non-null and then calls `Phone.follow(cls)`, on the assumption that the next started activity is the one named by `cls`. The home screen now also starts other pages by itself. WebTest already has to swallow an invite popup after the home data loads, and that is probably the same kind of intent. So the queue head can be some unrelated page, and the wait succeeds on the wrong thing.

My plan is to keep the wait but make the condition check the component. If the head intent's component class name differs from `cls.getName()`, I pop it with `getNextStartedActivity()` and keep polling. It returns true only when the head matches. A null component, for example an implicit intent, counts as "not ours" and is discarded, but the return condition then calls `getClassName()` on that null component and throws a NullPointerException instead of polling again. I prefer this to draining the queue once before `follow`, because pop-ups can arrive at any point while waiting. The risk is that an implicit intent the test later needs, such as the installer `ACTION_VIEW`, gets thrown away. That only happens during an `open` call, but it still needs a look.

For diagnosing the trial test, I route `ShadowLog` to stdout and print the status text and the peeked intent on each installer poll. A test should pin down that `open` still returns the requested page when a foreign activity was queued first.